Several bottom sheets, including the history-versions sheet, get their data and callbacks only through their constructors. When the system recreates one of them, for example after process death, it can have neither its data nor its callback. Restoration should not crash or show a broken, empty sheet. A recreated sheet should simply close.

IndividualDetailHistoryVersionsBSFragment takes its items and the itemClick lambda as constructor parameters, and its own doc comment admits that a system-recreated instance would not have them. The fragment framework recreates fragments through a no-argument constructor. This class has none, so restoration probably fails outright. Passing the data through a Bundle would be the usual fix, but the callback is a lambda and can't be saved that way. For a transient picker, closing is the sensible outcome.

So I'll add a no-argument constructor that delegates with an empty list and a no-op lambda. In onCreate, I'll call dismiss() when savedInstanceState is non-null, because a restored instance has lost its versions and callback. A fresh instance gets a null savedInstanceState and behaves as it does today. I'll also update the doc comment to say that a recreated sheet closes.

The sibling sheets have the same problem and need the same treatment: the changing and recognizing history sheets, ProfileEditStartScreenBSFragment, CarSaveGroupBSFragment and IndividualSaveGroupBSFragment. For the car and individual sheets, the placeholder constructor needs CarCard() and IndividualCard() to be constructible with no arguments, and I still need to check that.

A test should recreate the activity and assert that the sheet is dismissed and nothing crashes. It should also check that a sheet shown fresh still lists its items and calls the callback.